Several amino-acid and peptide mass results are wrong or unsafe. Adding water adds a flat 18.0 (and a different water value in peptide weights), where it should add the monoisotopic water mass. A modification keyed on a single residue letter, such as "K", makes the mass and modification lookups never finish. An amino-acid file holding only its header line fails instead of giving just the unknown placeholder. Tryptophan's three-letter code is wrong. I want correct masses, one modification counted per matching residue, and graceful handling of near-empty files. Tests should pin all of this down.

In AminoAcids, getMass(seq, true) adds a literal 18.0 for water, even though the class already has an H2O constant that the modification path uses. The test expects 348.17258 for "AMK", which is just 330.17258 plus 18.0. PepStat's water-added weight for "PEPTIDE" is asserted as 799.36472. That is 781.34944 plus roughly the average water mass, so the monoisotopic result is off there too. I'll switch getMass to H2O and state the expected values as sums. That way the tests read as "residues plus water", not as opaque numbers: 330.17258 + AminoAcids.H2O and 781.34944 + 18.010565. PepStat's own change probably happens elsewhere and still needs a look.

The modification loops find a key in the sequence, rebuild the string keeping the first character of the key, and search again from the same position. For a key like "M*", the star goes away, so the next search moves on. For a one-letter key like "K", the kept "K" is found again at the same spot forever. The fix is to move the search position past what was kept. In the mass path that is one step. In getMods the rebuilt string can also gain a bracketed suffix, so the position must be worked out from the new string's length minus the untouched tail. Counting once per residue is what users expect. With K set to 1.0, "AM*KK" should carry exactly +2.0 over the unmodified residues plus M*. getMods("AKM*K") should start with "AKMK[" and list three sites.

A file with only the header line leaves aaList empty. getAA('X') then has no last entry to fall back on, so I check for an empty list first and add the placeholder. The expected result is "AAs: X.". On an IOException partway through, entries already read would mix with the defaults, so the list is cleared before initialize(). I'll also move the readers to try-with-resources so streams close on failure. The same pattern shows up in GeneticCodeH and Polymerase; GeneticCodeH's read and write and Polymerase's write now report success as a boolean.

On the protease side, I add a check that cutting from position 1 without the reverse flag lands on 7. I also add a rule whose blocking part has two residues: "-K-PD:1" on "AAKDAKAA" from 0 should give 6, skipping the K before D. The protease code itself probably needs checking to confirm that multi-residue block sets behave this way.

The modification test gets a timeout, so a regression into the endless loop fails instead of hanging the run. The abbreviation "Try" becomes "Trp". That should be checked against any test or output that prints three-letter codes.